ChoosePeoplePresenter does not fit the project's current network layer. It imports ApiSubscriber from a package named `subscriber` and calls `apiService.fetchChoosePeople`, a method ApiService probably no longer declares. It should compile against the project's own subscriber and the real choose-people endpoint, so that the people-picker loads again.

Right now `fetchChoosePeople(Map<String, String> body)` passes `apiService.fetchChoosePeople(body)` to `execute` and handles the result with an ApiSubscriber imported from `subscriber`. ApiService is now declared with RxJava `Observable` return types and `is…` method names. The working subscriber probably lives in `com.lorleria.gartedex.base`, next to NetworkModel. So the import and the service call no longer line up with what exists. The sibling presenters are being fixed the same way: PlaninTimePresenter calls `isPlaninBigTime`, PlaninProcessPresenter calls `isPlaninTitle`, and PlaninBasePresenter calls `isPlaninDetail`.

I'll point the import at `com.lorleria.gartedex.base.ApiSubscriber` and call `isPlaninChoosePeople(body)`. The body goes through unchanged, as the method comment promises. I could add a `fetchChoosePeople` alias to ApiService instead, but that would duplicate an endpoint. It is better to call the declared one directly.

Still to check: that `isPlaninChoosePeople` returns `Observable<BaseResponse<List<ChoosePeopleBean>>>`, so the subscriber's generic type matches. A test should confirm that the map reaches that service method as given and that the list reaches the view.